When a gas order succeeds, the fuel-amount screen should open the order's payment page in the app's generic web page screen, showing the server's url under the title "加油支付". It should not rely on a fuel-specific web screen. The screen's HTTP client and shared-preferences imports should also follow the project's current package layout. Checkout must keep working, and it should be testable end to end.

Right now InpuJiayouActivity posts the order, and when the response `code` is "0" it starts JiaYouWebViewActivity. It passes the title "加油支付" and the url from data.msg.url. It also imports HttpClient from `net` and SharedPrefs from `utils`. Those packages are moving to `http` and `common`, so the imports have to follow or the class won't compile. I'm pointing the intent at a single WebViewActivity that loads the intent's "url" under the intent's "title". That way the payment page works like any other in-app page, and I don't keep a separate fuel-only copy. The extras stay exactly the same, so only the target class changes.

Other callers of JiaYouWebViewActivity and of the old packages probably need a look too. A test should pin down a few things. After a successful order, the next started activity is WebViewActivity and carries the server's pay url. The order is still "未支付" at that point. Launching that intent loads the url into the WebView.